ScanView wires its scan animator to a listener class that does not match what the cleaner package provides. ScanView should compile against the listener that actually exists there, so the scan animation keeps working while related cleanup across the module settles.

ScanView imports EndAnimatorListener from nc.renaelcrepus.tna.cleaner and passes new EndAnimatorListener(this) to animator.addListener, just before animator is reassigned to startAnimator. The cleaner package also provides ScanAnimatorListener, which ScanView already imports. The listener this view needs is ScanAnimatorListener2, so the EndAnimatorListener reference has to go. Other files are being adjusted at the same time, for example DonePagePreActivity's move to the androidx ActionBar and the renamed ViewAnimator methods. That suggests a naming alignment rather than a change in behaviour.

The narrowest fix is to swap the import and the constructor call, keeping the same single-argument form that takes the view. I don't want to fold this into the existing ScanAnimatorListener, because it is probably attached elsewhere and has its own role. I still need to check that ScanAnimatorListener2 takes a ScanView and does on end what ScanView expects. A test should confirm that finishing the animator fires that listener's end behaviour exactly once.